The fuel lookup in `getBurnTime` asks each element's `addFuel` for a burn time and then asks the matching element a second time to get the value it returns. As a result, every non-fuel item probes all sixteen elements, and any item that is fuel gets its handler run twice. The furnace calls this often, so the repeated work adds up. Each handler should be asked at most once per lookup. The result must not change: the first non-zero burn time in the existing order from `mcreator_0` to `mcreator_15`, or 0 if none applies.

Today `getBurnTime` goes through `mcreator_0` to `mcreator_15` in order. For each one it checks whether `addFuel(fuel)` is non-zero, and if it is, it calls `addFuel(fuel)` again and returns that value. If all sixteen give 0, it returns 0. So a match costs one extra handler call, and a miss costs sixteen calls. The extra call is wasted work. It also assumes `addFuel` gives the same answer on both calls. That probably holds, but I would rather not depend on it, because the value returned should be the same one that passed the check.

The code already points to the obvious fix: call each handler once and keep the result. I am choosing a single `burnTime` variable that starts with `mcreator_0`'s answer, and each later handler is only consulted while `burnTime == 0`. I also considered storing each result in its own local and keeping the early returns. That still yields sixteen nearly identical blocks and adds sixteen temporaries. A loop over an array of the elements would be tidier, but those fields have different classes and no shared type is visible here. Building that array would reach beyond this method, so I am keeping the straight-line form.

Once `burnTime` is non-zero, every later `if` is false and nothing else is called. The first non-zero value wins, which keeps the earlier precedence. When nothing matches, `burnTime` stays 0 and that is returned, as before. Negative burn times pass the `== 0` check and are returned unchanged. The old code did the same, since it tested `!= 0`. The method signature and the interface contract stay the same, so no caller or registration code needs to change.

A test should check four things. A stack that no element treats as fuel returns 0. A stack recognised by a single element returns that element's value. When two elements would both report a value, the lower-numbered one wins. Each handler's `addFuel` is called at most once per lookup, and the handlers after a match are not called at all. That last point could be verified with a counting stub, if the elements can be swapped out in a test. Otherwise it needs to be checked by reading the code.